In the live TV classic view, browsing the info bar from a channel with two upcoming programmes to one with fewer still shows the old channel's "next" and "second next" titles and times. Each channel's info bar should show only its own schedule. Separately, a failed JSON parse during a background refresh is logged and then treated as a completed refresh, when it should count as a failed one.

When the EPG details for a channel are filled in, the code checks that getEpg_list() is non-empty, hides noEpgView and shows epgDetailsLayout. It then walks the programmes and sets the next and second-next fields only when it finds them. Nothing clears those fields first, so a channel with just a current programme keeps whatever nextEpgNameView, nextEpgTimeView, secondNextEpgNameView and secondNextEpgTimeView held before. I'll blank all four right after showing the layout, so the loop only has to fill what exists. Hiding the views would also affect layout, and clearing the text is simpler. The full-screen fragment has the same fill logic and needs the same reset. Its key handlers also index into channelList, so they need an empty-list guard for empty categories.

In the background task, a JSONException is printed and logged, and then the method returns as though it had succeeded. I'll rethrow it wrapped in an IllegalStateException so the caller sees a failed refresh. What catches that exception still needs a look. A test should browse from a channel with upcoming programmes to one with a single programme and assert that both next fields are empty. It should also cover category switches into Sports, which has one channel, and into Favourites, which has none.